Every caller that reads a parsed response body has to cast the result of getResult back to the class it just passed in. Each of those casts is redundant and easy to get wrong. Callers should receive the requested type directly, with runtime behaviour unchanged.

Right now, in ScanFragment's two onSuccess callbacks, the code calls baseResponse.getResult(UserStuffBean.class) or getResult(StuffListBean.class) and then casts the return value to that same type. The cast is there because getResult(Class) probably returns Object, so the class argument does nothing for the compiler. I plan to make that method generic, so it returns T for a Class<T> argument. That is better than adding typed helpers per bean. Once it is generic, every cast at these call sites can simply be dropped. Erasure means the compiler still inserts the same checkcast, so a mismatched type fails as it does today.

The signature change touches every caller. So I'll also clean up CustomStuffFragment, OrderTakingDialog2, MainActivity, OrderOffer and the others in the same way, and any remaining callers need a look. The no-argument getResult() that MallGoodDetail logs should keep working. ScanFragment's null handling stays as it is: a null result, or a null txtName, returns early, and a null bean or null list calls setEmpty. A test only needs to confirm that the project compiles and that these empty-state paths behave as before.